Opening the shop address selection screen with an intent that has no action crashes it, because the code assumes every launching intent has an action. Such launches should fall back to the default entry type of 10 and not crash. The address add/modify screen has the same flaw.

In readEntryType, the code calls intent.getAction().equals(Intent.ACTION_VIEW). An explicit intent started with only a component and no action returns null from getAction(), so that call throws a NullPointerException before the query parameter is ever read. The Javadoc even says the intent must have an action, which turns a crash into a documented precondition. The intended behaviour is simpler: only an ACTION_VIEW intent with a type parameter changes entryType, and anything else keeps 10. Flipping the comparison to Intent.ACTION_VIEW.equals(intent.getAction()) handles null with no separate branch, so I prefer it to adding an explicit null check. I will reword the Javadoc to match.

parseSource in AddOrModifyAddressActivity has the same pattern with a negated check. It should return its default of 20 when the action is missing. Tests should start each activity with an action-less intent and check that entryType stays 10 and that parseSource returns 20. They should also check that an ACTION_VIEW intent with type=5 still yields 5.